The code that turns embedded strings back into readable text is reached under many different names. This file calls a `StringCipher` helper, other files import a `StringDecoder` from about a dozen unrelated packages, and some call `clearViewCache` where others call `decode`. The result is fragile and inconsistent, and it breaks whenever one of those locations moves. I want every caller, including this download-task helper in `AppConfig`, to use one shared decoder. Its logging should go through `Tag` the way `Tag` exposes it now.

Right now `AppConfig` imports `StringCipher` from `app.core.util.util` and wraps every log message in `StringCipher.decode("")`. That covers the reuse-skip path, start, progress, complete, error, and the fallback branch. `log` then forwards to `Tag.instance.log(msg, StringCipher.decode(""))`. Elsewhere the same idea lives under many packages and method names, for example `StringDecoder.clearViewCache` in `PrefKeys` and `PageTagHelper`. So the callers depend on many different locations, and none of them is the real source.

I'm pointing all of them at a single `StringDecoder` in `guard.core.text.decode` and standardising on `decode`. I could leave a `StringCipher` alias in place, but that keeps the split alive, so I'd rather rewrite the call sites directly. In this file every argument stays the same, and so do the concatenations with `url`, `task.savePath`, `current` and `total`. The logged text should therefore only differ if the new decoder handles its input differently. I still need to confirm that it treats the empty-string argument the same way the old helper did.

The logging call changes to `Tag.log(...)`. That probably means `Tag` now exposes `log` as an object or companion member rather than through `instance`. I need to check that it keeps the same (message, tag) parameter order. The other files (`PrefKeys`, `PageTagHelper`, `AgreementStore`, the activities) get the same import swap. A test should check that the project compiles with only the one decoder package referenced. It should also check that the `AppConfig` download flow still calls `processNext()` on reuse, complete, error and the fallback branch, and drops `taskKey` from `urlList` on error.